On the fueling progress screen, a change of fueling state gives the user no haptic feedback. The screen only watches for a captured payment and then opens the delivery note. We want every new fueling state to be felt as a long-press vibration, so users notice progress without looking at the phone. A captured payment should still open the delivery note with its process id. The existing capture action should drive this rather than sitting unused.

Today `FuelingCaptureAction` holds a `store` whose type, `k0.a_2`, is unclear. Its `invokeSuspend` calls `B_2.p1(obj)` and then `((k0.b_2) store).a(0)`. Only after that does it switch on `fuelingState.fuelingState`, and only `PAYMENT_CAPTURED` passes the process id to `onCaptured`. Meanwhile `FuelingProgressScreen` ignores this class. It checks for `PAYMENT_CAPTURED` inline in its `LaunchedEffect` and gives no feedback on any other state.

I will type the field and constructor parameter as Compose's `HapticFeedback`. I will replace the opaque first call with `ResultKt.throwOnFailure(obj)`, and the store call with `ConsentHaptics.performLongPress(store)`. That helper probably already serves the consent screens, so fueling gets the same long-press feel with no second implementation. I will also declare `Function2<Object, Object, Object>` so the class reads cleanly from Kotlin.

On the screen, I take `LocalHapticFeedback.current` and, inside the effect keyed on `state.fuelingState`, launch a new `FuelingCaptureAction` built from the haptics, the current state and `onDeliveryNote`. The continuation is `null`, and the action is cast to a suspend block under `@Suppress("UNCHECKED_CAST")`. Reusing the action keeps the captured-only branch in one place instead of duplicating it inline. The haptic fires before the switch, so every state change vibrates, including ones that return early.

A test should pin down three things: each state triggers exactly one long press, `onCaptured` gets the process id only for `PAYMENT_CAPTURED`, and the action returns Unit without suspending.